The handler that runs after a page flip is named onFlippedToPage1. The name reads as if it handled only the first page, or were a numbered copy of another method, yet it runs for every flip once the page settles. It should get a name that says what it does, so readers of the flip and secure-window logic are not misled.

Today the flip callback posts a Runnable on a new Handler with a 60 ms delay, and that Runnable calls onFlippedToPage1(v, position, id). That method does the real work for the page that has just been settled on. It resets isPlayingVideoInFullScreen and stores currentView. Its Javadoc says it also handles navigation visibility, the secure flag, video controls, ad loading and analytics. The "1" suffix explains none of that. It suggests either page index one or a second variant of onFlippedToPage, which makes the delayed call look like a leftover. I am renaming it to onFlippedToPageSettled, which names the deferred, after-the-flip timing. Renaming is clearer than adding a wrapper, which would keep the confusing name alive.

Besides the declaration, the Runnable's call site has to change. So does the onCreate comment that says FLAG_SECURE stays set until this method clears it for ad and web posts. The method is public, so any other callers in the project still need a look before this compiles cleanly. I am leaving the "onFlippedToPage1:::" log text as it is. Behaviour should be identical. A check should confirm that the code compiles and that a flip still reaches the handler after the delay, with FLAG_SECURE cleared only for ad and web posts.